Tapping "Play All" in the rhymes list builds its queue from every rhyme, not just the rhymes of the chosen language. The queue ends up too long and has empty slots at the end. The queue should hold exactly the selected language's rhymes. A language with no rhymes should start no playback and leave play-all off.

Today playAll sizes AppConstants.rhymesUrls from rhymesName, which covers all rhymes, and loops over it looking up URLs. For Hindi the test expects fifteen slots, with indexes 0 and 11 filled and index 12 null. The trailing nulls are probably what the player would trip over. The fix is to size and walk the queue from rhymesList, which holds just the selected language's rhymes. Then the length matches, every slot gets a URL, and no null padding is needed. Trimming nulls afterwards would also work, but it keeps the wrong source.

The edge case is a language with no rhymes. The queue becomes empty, and PLAY_ALL must stay false with no activity started. That guard probably lives in the code after the loop, which I still need to check. The test should pin twelve entries for Hindi, with the first and last URLs correct. For Tamil after populateData it should pin a zero-length queue, PLAY_ALL false, and no started activity.